Posting a leasing house accepts addresses it should not. If the user switches the country area to Hong Kong without choosing a Hong Kong area, or picks a district and then changes the Hong Kong area so the district no longer belongs to it, the post should stop with "The address is required." The app should not carry on with an incomplete or mismatched address. Separately, if the house is saved but the photo upload afterwards is refused, the user should see the general error message rather than nothing.

The posting flow opens the address form from the `rental_address` row. That form has an overall area picker (`edit_area`), a Hong Kong area picker (`edit_hk_area`) and an 18-district picker (`edit_hk_18_area`). Validation probably only checks that something was entered. It does not check that the Hong Kong area and a district that belongs to it are both set. Two cases are the worry. One is choosing 中國 and then 香港 with only a street line filled in. The other is choosing 九龍 and 油尖旺 and then switching the Hong Kong area to 香港島, which leaves a Kowloon district under an island area. Changing a parent area should clear the child selection, and confirming should then fail with "The address is required." This mirrors the province and city rule being tightened for student rooms.

The second gap is in the upload sequence. The leasehold is created first and the photos go up after. If the server refuses the photo request, for example because the session has ended, the failure probably gets lost. The user should get `msg_error`.

In the tests, I want the first case to dismiss the dialog and reopen the form, so the same post screen is checked against both incomplete states. For the upload, I use the harness helper `tapAndEndSessionOnceStored`. It ends the session once `getLessorLeasehold` reports exactly one stored leasehold, which makes the refusal happen at the point between saving the house and uploading its photos. The fix itself still needs a look in the address form's selection handlers and in the post fragment's upload callback.